The generated-style binding classes, this one included, refer to their views through field names that no longer match the names their base binding classes declare. As a result, the module does not build. I want each binding to refer to its views by the base class's current field names, with no change in behaviour. The same click listeners, image loading and text clearing should land on the same views as today, so that list items look and react as before.

Today UpcomingBinding clears the marker tags on nameView, subtitleView, iconView and detailView. On a full rebind, when flag 4 is set, it attaches onSecondaryClick to nameView and onPrimaryClick to subtitleView. When any of flags 5 (4 or 1) is set, it loads a null image into iconView and sets null text on detailView. Those fields are inherited from ListItemBinding2, and the base classes across this set of bindings probably now use layout-derived names. Here that means cardView1, profileTitle, relativeLayout and textView140. The sibling bindings (ExploreCardsBinding, TeacherBannerBinding, ActionCardBinding) need the same treatment.

The fix is a straight one-to-one rename: nameView to cardView1, subtitleView to profileTitle, iconView to relativeLayout, detailView to textView140. I keep the dirty-flag masks, listener ids and call arguments untouched. Some new names are unclear for what they hold. For example, relativeLayout receives the image load, so it must still be the ImageView at bindings[1]. I should confirm each base-class field's type and its position in the super constructor call rather than trust the names. Adding aliases is another option, but it would leave two names for one view, so I stick with the rename. A test should inflate the item and check that clicking cardView1 and profileTitle reaches onItemClick. It should also check that after invalidateAll and executeBindings, textView140 is empty.